Across the app, views looked up by ID are still wrapped in explicit casts such as (TextView) or (LinearLayout), even though findViewById is generic and already returns the type being assigned. The casts add noise, and lint probably flags them as redundant. The buy dialog and the other dialogs, fragments, adapters and custom views should get the looked-up views without casts, with no change in behavior.

In BuyDialog the constructor assigns nameText, priceText, specLayout and confirmButton through findViewById with a cast on each call. addRow does the same for countText and nameView, looking them up on the inflated row. Since findViewById is declared generic over View, Java infers the type argument from the assignment target, so the casts add nothing. Dropping them lets the compiler infer the target type instead of repeating a checked downcast written by hand. At runtime nothing changes: a wrong view type in the layout fails with a ClassCastException either way, just at the assignment instead of the cast.

I'm doing this as a mechanical sweep instead of switching to view binding or an annotation binder, which would be a larger refactor. Where the result is used inline, as in ((TextView) findViewById(...)).setText(...) in TitleView and CollectListAdapter, the cast has to stay because there is no assignment target to infer from. Plain View assignments like the dividers in PhoneCodeView need nothing. Sibling dialogs, fragments, adapters and custom views get the same cleanup. Because this depends on the generic signature, I still need to confirm that the compile SDK provides it. The check is a clean build and the screens behaving as before, so no new tests are needed.